When a HomeData.LastSearch.QueryTranslations object goes through its Parcelable wrapper, the restored copy comes back with an empty title and description. The last search's translated title and description must survive parceling, so screens that restore this data show the right text.

The wrapper's write path checks the identity map, puts the object in it and writes the identity int, and writes nothing else. The read path reserves an identity, builds a fresh QueryTranslations, registers it under both the reserved id and the parcel's id, and returns it. Because no field values ever enter the parcel, an instance rebuilt after a round trip only has constructor defaults. Title and description are probably null then, but that depends on the class, which I still need to check.

I'll write title and then description as strings right after the identity int, and read them back in the same order. Reading them must come after the object is put under the reserved identity and before it is put under the parcel's id, matching where the writes sit. That keeps the read and write orders in step. A second reference to an object already in the map still writes only the identity, so on read it must consume nothing more. I also need to confirm both fields are assignable Strings. writeString and readString already handle null, so no flag byte is needed. A test should round-trip an instance with both fields set and check they come back equal. It should also round-trip an instance with nulls, and one object referenced twice to confirm the same instance is returned.